The proxy-creation code in AsksViewFactory carries needless temporaries: a local alias for the class used only to fetch its class loader, and a local that holds the reflective call's result just to return it. Clean these up so the method reads plainly, with no change in behaviour.

Right now the factory builds the view through its Context constructor. It then assigns clazz to a separate Class<?> variable named inter, and that variable is used for exactly one thing, the getClassLoader() call. Inside the InvocationHandler, the result of method.invoke(view, args) goes into a local o, which is returned on the next line. Neither temporary adds type information or clarity. The alias even suggests an interface is meant, which it is not.

I'll call clazz.getClassLoader() directly and return the result of method.invoke straight away. The class loader, the interface list from clazz.getInterfaces() and the delegation to the view stay the same. So does the exception path, where a view exception still arrives wrapped in InvocationTargetException, as the existing comment says. Nothing else has to change. A quick test that a proxied call still reaches the view and returns its value is enough to confirm it.